The Play/Pause key on a remote or keyboard does not toggle playback in the player. When a film is playing and the key is pressed, the film keeps running; the time keeps advancing and the screen never shows it as paused. Play/Pause should pause a playing title and resume a paused one, just as the separate Play and Pause keys already play and pause. People who use a remote with a single Play/Pause button currently cannot pause at all.

In PlayerScreen, the MediaKeyHandler gets `noAction`, `play`, `pause` and a `stop` value as its third action. That value is a `PlaybackPoller` built from `(player as ExoPlayer, viewModel)`, and the seek clamp builds another one with the arguments in the other order, which is unclear. For codes 79 and 85, the handler runs its first action and then this third one. The handler's own comment says those codes take a "stop path", unlike PLAY_PAUSE in its key-event branch. So Play/Pause never toggles. The current test even encodes this: after MEDIA_PLAY_PAUSE it expects the position to advance by 2 seconds. There is already a `playPause` action in the composable that pauses when `player.isPlaying()` and plays otherwise. The cause is the wiring, not missing behaviour. I would pass `playPause` as the third action and drop `stop`, rather than add new branching inside the handler. The first action stays `noAction`, because the player area's onKeyDown has probably already shown the controls before the key reaches the handler. I also need to fix the handler's comment so it says 79/85 take the third path, as in the key-event branch. Note that the handler returns false when an overlay is set or visible, so the key does nothing in that case.

For tests, I split the media keys out of the seek test. The new test presses each key, advances the clock three seconds, and checks two things: the screen text ("مکث" or "در حال پخش"), and that the position stood still or ran on. The sequence is Play/Pause to pause, Play/Pause to resume, then Pause, then Play. That covers the toggle in both directions and the two single-purpose keys.